The avatar picker in the Mine screen is launched with a bare 188 as its request code, and the fragment matches the same bare number in its result handling. That magic number is easy to let drift between the two places. Both sides should share the picture library's own named request code.

Right now MinePresenter builds the PictureSelector chain with circle crop, freestyle crop and hidden crop frame and grid, then calls forResult(188). MineFragment's result handler switches on requestCode and uses case 188 to read the avatar via PictureSelector.obtainMultipleResult. Nothing ties the two literals together, so changing one silently breaks the avatar update. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places rather than add a private constant of our own, so the code follows the library's convention. It probably has the value 188, which keeps behaviour the same, but I should confirm that.

Both files need the PictureConfig import. The comment above the case still says "Request code 188", which is fine if the value matches. A check should confirm that picking an avatar still reaches the upload branch, and that no other picker in the fragment uses the same code.